The home switch screen still requests the topic tag list and the recommended index topics over plain HTTP, while other screens, such as topic search, already use HTTPS. Both requests should go over HTTPS so the app talks to its API the same way everywhere.

HomeSwitchFragment builds two requests with hardcoded full URLs and passes them to TangApi.sendRequest. The tag request sends type "-1", and the recommended-index request sends page and size. Both URLs start with the http scheme. The search fragment already uses https for topic search, so the app is inconsistent, and the fix is to switch the scheme on both literals to https. The params, listeners and the trailing false flag stay as they are.

A shared base-URL constant in TangApi looks tempting, because every fragment repeats the prefix. But the fragments point at several different hosts, so I'm keeping this to a scheme-only edit across the fragments, and the other fragments get the same edit. I should still check whether anything in TangApi or the caching layer keys on the old URL strings. A test should check that both requests from this fragment are issued with an https URL and unchanged parameters.